When an upload of a traced-implants request attachment comes back with an empty `uploadedFileList`, the upload result handler crashes instead of finishing. This happens both on the normal success path and on the path where the meta status is "error". An empty list should be handled the same way as a missing list: the attachment is marked uploaded, its content document and version IDs are left null, and the flow moves on to the last step.

In both branches, the handler sets the attachment at `presenter.fileIndex` to `AttachmentState.UPLOADED`. It then reads `contentDocumentID` and `contentVersionID` from `uploadResponse.data?.uploadedFileList?.get(0)` and calls `presenter.lastStep(buttonType)`. The safe calls cover null data and a null list, which is what the comment above the first assignment describes. They do not cover a list that is present but empty. In that case `get(0)` throws an index-out-of-bounds exception, so the IDs are never set and `lastStep` is never reached. That runs against the comment's intent that only the first entry matters and that a missing one leaves both IDs null.

The fix is to use `firstOrNull()` in place of `get(0)` in all four reads. An empty list then gives null just as a null list does, and the rest of the safe-call chain stays as it is. I could add an explicit `isNullOrEmpty` check around the assignments. That would repeat the same condition in two branches and still need the null-safe chain inside it. I could also fetch the first entry once into a local variable. That is tidier, but it is a larger restructuring than this needs. The existing comment stays accurate and now also covers the empty case.

Nothing else should need to change, though other places that index into `uploadedFileList` probably deserve a look for the same pattern. A test should send an empty `uploadedFileList` on both the success path and the meta "error" path. It should check that the attachment is `UPLOADED`, that both IDs are null, and that `lastStep` is called. It should also check that a non-empty list still takes its IDs from the first entry.